The document upload fragment subclass overrides its lifecycle and view-lookup methods under unclear single-letter names such as b, a, c and h. It also refers to the annotations runtime through unclear types like org.androidannotations.api.a.c_2. Nobody can tell which fragment callback each override is meant to handle. The comments echo the same names, for example "after h()". Please express this class with the real fragment lifecycle, AndroidAnnotations and HTTP-call names, keeping its behaviour exactly the same. It should then be readable and line up with the framework callbacks it is meant to hook. The sibling fragment subclasses need the same treatment.

This class extends DocumentUploadFragment and does the usual annotation-helper work. Its creation hook swaps in its own notifier, registers itself as a listener, calls the superclass, and then puts the previous notifier back. Its view-creation hook takes the superclass view, or else inflates R.layout.fragment_upload_document without attaching it. The view-destroyed hook clears rootView and list. After the view exists, it notifies the helper. The listener callback binds list, sets the back listener on mainActivity, and either reuses the documents from PreferenceHandler or starts a fetch with a DocumentFetchCallback. Every one of these hooks is named a, b, c or h, and `a` is overloaded three ways: view creation, view-created and view-changed. That makes the code hard to follow.

The root problem is the naming, not the logic. The overrides carry @Override, so they currently match whatever the superclass and interfaces declare. Those names don't tell a reader, or probably the framework, which lifecycle step is meant. I want each hook to say what it is. The creation hook becomes onCreate and the view-creation hook becomes onCreateView. The view-destroyed hook becomes onDestroyView, the view-created hook becomes onViewCreated, the lookup becomes internalFindViewById and the listener callback becomes onViewChanged. The types become HasViews, OnViewChangedListener and OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The fetch call's `a(...)` becomes `enqueue(...)`, since it is probably the asynchronous call method of a Retrofit-style Call.

I could keep fully qualified names inline, as the video player subclass does. Here I'd rather import the three view types, as the liked-list subclass does, because it keeps the lines short. Either form compiles to the same thing. I won't introduce any new helpers or restructure anything, so the renamed code stays easy to compare with the current behaviour. The comments mentioning super.b, super.a and h() must be updated too, or they will point at names that no longer exist.

The ordering details have to survive exactly. The previous notifier must be restored after super.onCreate, so the swap covers only that call. internalFindViewById must still return null while rootView is null, both before inflation and after onDestroyView. onDestroyView must call super first and then clear rootView and list. notifyViewChanged must run after super.onViewCreated, and list must be bound before setupList runs. When cached documents are null, the method has to return right after enqueueing so that DocumentFetchCallback drives setupList later.

Outside this class, the renames only compile if the superclass chain and the annotations API really declare these names. DocumentUploadFragment probably needs its own overrides renamed, and that still needs a look. DocumentFetchCallback probably needs to implement the matching Callback interface for enqueue to accept it. The same conversion is under way in VideoPlayerFragmentImpl, LikedListFragmentImpl and IntroPageFragmentImpl, and those have to stay consistent with this class.

A test should drive the fragment through its lifecycle. With cached documents present, it should find list bound and setupList invoked. With the cache empty, it should find a fetch enqueued and setupList not yet called. It should check that internalFindViewById returns null before onCreateView and again after onDestroyView. It should also confirm that the previously installed notifier is back in place once onCreate returns.